The map screen no longer builds against the reworked shared game classes. The game canvas, the shared game-state and drawing class, the font class and the sound helper now use different names for the screen lifecycle hooks, the image-size tables, text measuring, drawing and wrapping, the panel helpers, music control and saving item and sprite state. The map screen still uses the old names, so the game cannot be built or run. It should use the current names and behave exactly as before: same music, layout, dialog wrapping, item strip and event handling.

The map screen talks to several shared pieces. It takes its top margin and item-strip geometry from GameData's size arrays (still referred to as widths and heights). It starts and stops music through SoundManager. It measures, draws and wraps text through font methods called getStringWidth, drawText, drawIcon and wrapText. It draws panels with drawBox and drawBar. It records item pickups and per-map sprite values through session.setSlot and session.setMapValues, and pushes values to live sprites with setValues. Its per-frame hook is tick, and its show/hide hooks are startMusic and onExit. The new GameCanvas calls update, stopMusic and startStateMusic on the current screen, and GameData now declares imageWidths and imageHeights. The old names therefore no longer resolve, and nothing compiles.

This is a naming mismatch, not a change in logic, so I will bring the screen onto the new names and leave every expression around them alone. I could add forwarding methods under the old names in GameData or the font class, but that would leave two vocabularies for the same things and make the next reader unsure which one is canonical. The canvas also dispatches through the Screen interface by the new names, so the hooks have to be renamed on this screen regardless. The show/hide hooks keep their bodies. Hiding stops the music and sets the session state to 2, and showing plays the current map's track with looping off, as now. Only the names change, to match what GameCanvas invokes.

The numbers must come out the same. topMargin reads index 7 of the heights table. The strip steps by the index 8 and 9 widths plus 5, and items snap at 6 + 4 * (width[9] + 5). The hint box is still ((strWidth / 10) + 2) * 10 wide. Since imageWidths and imageHeights are the same kind of per-image table indexed the same way, every offset should hold as long as their entries match what the old arrays held, and I should check that. The renames are mechanical, but I have to catch every occurrence. The strip drawing alone reads the index 9 sizes in ten places, and the scroll-to-target loop in the event handler repeats the snap test. Missing one would not compile, since an old name would survive somewhere, so the compiler is my checklist.

A few cases need more than a rename check. iconFont is now the label font and gets a drawString call with a trailing byte, so I need to confirm the font class has that overload and that it centres the way drawIcon did, because the bubble messages are laid out around x 88. session.addItem replaces setSlot for the slot an event grants, and the screen then sets currentItem to that slot. I should confirm addItem marks the item as held the same way, or nextValidIndex may skip it. Sprite setState replaces setValues and still takes the event's spriteValues. The sprite class probably changes with this too, and I need to look at it.

The sound calls become Sound.play, Sound.stop and Sound.playSound with the same arguments, including the play(0, false) on the -6 key before switching to screen 3. stop() still stops the music and resets screenGraphics. drawSoftKeyBg and drawScrollbar take the same argument lists as drawBox and drawBar did, including the colour 1365458.

For tests, the first bar is a clean build together with the other reworked files. Beyond that, I would check that the canvas loop reaches this screen's update, that hiding and showing the app stops and restarts the current map's track, and that a dialog line prefixed 9 still wraps at 140 px while the other pages wrap at 100. An event that grants a slot should leave that item selected, with the cursor or strip moving by image width plus 5 and stopping at the fifth slot.